When the server cannot be reached, the passing-grades screen (opened from the important-info card on the achievements screen) keeps its pull-to-refresh spinner going forever and tells the user nothing. It should stop loading and show a short message that explains the failure, so the user knows the data did not arrive rather than staring at an endless spinner. This needs a regression test.

The existing flow test goes home, taps the try-out button, opens achievements, waits for "Tryout UTBK Saintek 1", and then follows the important-info card into the grades screen. Nothing covers the failure path. I suspect the grades screen's load only handles success, so on a network failure the SwipeRefreshLayout with id include_swipe_refresh is never told to stop refreshing and no error is reported. That likely needs a look in the screen's failure callback, but the only change I'm sure of is the test. I'll reach achievements the normal way while the backend is up, then call BackendServer.stop() just before tapping cv_important_info, so only the grades request fails.

I'm asserting on a toast rather than on specific wording, because the message text isn't fixed anywhere I can rely on. I call ShadowToast.reset() right before the tap so an earlier toast can't satisfy the check. The condition has to require both a toast and isRefreshing being false. I'm using waitFor rather than a single check because the failure arrives asynchronously, and a toast alone could show up while the spinner is still going. I'm importing ShadowToast and SwipeRefreshLayout for this.